In the method that returns the sorted students of an agenda course, each branch stores the sorted result in a local variable only to return it on the next line. This is needless clutter. The sorted list should be returned directly, with behaviour left exactly as it is.

When isEn is 0, the method sorts realmGet$studentsList() by "name.en" in ascending order. Otherwise it sorts by "name2.en". In each branch the RealmResults from sort goes into a local variable named studentDtoRealmResults, which is then returned at once. The variable adds nothing. It has no name worth keeping, it is not reused, and nothing inspects it. Returning the sort call directly makes the two branches shorter and makes the isEn choice easier to see.

This is a pure refactor. The sort fields, the Sort.ASCENDING direction, the isEn == 0 condition and the comment about sort returning a new view all stay as they are. The declared return type is unaffected. The RealmResults import is probably still needed by that return type, but I should confirm before removing it. No other code has to change. An existing test, if there is one, should still show that isEn == 0 gives students ordered by name.en and any other value gives them ordered by name2.en.